The call tests barely check audio. The only check is a line at the end of the video test that pushes a silent frame and waits for any outgoing audio at all. That would pass even if the microphone's real samples never reached the core, if the peer's audio never reached the speaker, or if muting left capture running. There is also no test for the prompt that should appear when a call is placed while the app is not in instant-delivery mode. Accepting that prompt should switch the app to instant mode. Both gaps should be covered by tests that check real content and state.

Today the video-call test ends by calling ShadowTalkCore.sendPcm with an all-zero 960-sample frame and then waiting until ShadowTalkCore.pcmOut is non-empty. That proves only that something on the outgoing side produced a frame. Silence can't tell a mic frame from a zero-filled one. The check also doesn't show that the peer's frame was pulled and played, and it says nothing about mute. It sits inside a test that is about video threads. So I'll drop those two lines from the video test, leaving it to assert the video thread names, that a capture thread exists, and the video output. Audio gets its own test.

For the new audio test I need a microphone that produces something recognisable. Robolectric's ShadowAudioRecord accepts an AudioRecordSource, so I'll install one that copies a 960-sample buffer filled with 1200 into each read. It sleeps 5 ms per read so the capture loop doesn't spin and flood pcmOut. The source is global shadow state, so I'll wrap the body in try/finally and call clearSource. Otherwise later tests would inherit a fake mic.

The flow is: place a call to the dm with bea, wait for "ringing_out", have the shadow core answer, then wait for "in_call". I'll feed the peer a frame filled with 300. The receive path should pull it and record a level in FeatureFlags.peerLevels. Waiting for the first entry to equal 300 shows the speaker side consumed those exact samples. I'm assuming the level is the frame's amplitude, so a constant frame maps to 300. That is worth confirming against how the level is computed. On the send side, I'll wait until pcmOut holds more than one frame so capture is clearly looping.

Mute is the subtle part. I'll grab FeatureFlags.captureThread before muting, because the reference may be cleared or replaced when the controls change. Then I call CallManager.updateCallControls(false, null, null, 6), which is presumably the mic-off form, and join the capture thread with a 2-second bound. After that I record the size of pcmOut. The last frame's first sample should be 1200, which proves the real mic data went out. A 60 ms sleep, well over several 5 ms reads, should leave the count unchanged. If it grew, muting stopped nothing. The join bound keeps a hung thread from stalling the suite. The later equality check then fails with a clear count.

The second test covers the instant-calls prompt. I'll write service_mode 1 into the raw prefs and set up MainActivity. Then I find the ComposeHostView under android.R.id.content and place a call. I'll wait for the dialog titled by a_call_instant_title to appear, click a_call_instant_on, and wait for the title to disappear. Finally I'll assert that Prefs.serviceMode() reads 0. That ties the user-facing choice to the stored setting, not just to the dialog closing.

No production code needs to change for this. Both tests lean on hooks that already exist: peerLevels, captureThread, the shadow core's pcmOut and sendPcm, and the host's find and click. If any of those don't behave as I expect, the tests will show it and I'll look there first.